Restoring a device's data from the server goes wrong in the order-restore step. For each client in the restore list, the service asks the server for that client's orders by sending the client code and the document record's series. The server expects the client's query-link identifier in that slot, not the series, so orders probably come back missing or for the wrong key. The restore should ask for each client's orders with the identifier the server actually uses. Separately, the routine "Restableciendo …" progress messages in this service should be logged locally instead of being sent online.

In the order-restore loop, the service walks clientList while session.isImport() stays true. For each DocumentRecord it calls customerSync.restoreClientOrders with the client code, record.getSeries(), the application context and the database. The second argument is meant to be the value the server uses to look up the client, and the series is the wrong field for that. The import service has the same pattern: it passes a record's getSerie() into restoreSalesHistory and an article code into downloadArticleImage. Both of those now switch to the matching query-link getters. So the fix here is to pass record.getClienteQuerylink(). I'll assume DocumentRecord exposes that getter, or that it is being added alongside. I don't want to remap the series inside restoreClientOrders instead. That would hide a wrong-field bug behind a translation, and the callers in the import service are already being corrected at the call site.

The logging change is smaller. The start messages of restablecerCobrosTipos, restablecerColores, restablecerContadorServidor, the maintenance-contracts restore and restablecerDocumentos currently go through LogReporter.onlineLogging. They are routine progress notes, so they should use LogReporter.logInfo. The early return of 1 in the contracts restore, which runs when the qlink version is older than the expected one, still happens before the log call, so that path stays silent as it does now. Other onlineLogging calls in this service may deserve the same treatment. I'd check them, but I'm keeping this change to these five.

One edge case is a client whose query-link value is null or empty. It's worth looking at how restoreClientOrders builds its request in that case. A test should check that restoreClientOrders receives the query-link value and not the series for each record. It should also check that the loop still stops as soon as session.isImport() becomes false.